The helper that groups transactions into summary rows and resizes profile images still logs through an opaque class called `a`, imported from a package named `pj`. It also reaches the application context through a property on `App`. Logging should go through the project's standard logging library so that messages are filtered and tagged like everywhere else. Context access should use the way the application class now exposes its context. Without this, the file is hard to read and probably fails to build against the reworked `App`. Behaviour should stay exactly the same.

This file has two kinds of dependency that need replacing. In `resizeImage`, it logs through `a.f(...)`, once with the source path and once with the "size $width x $height " line. It also reads `App.appContext` in several places. The grouping code uses it to fetch the localized labels for summary rows: sent, offers, activity, games, the Apple Watch special and friend. `resizeImage` uses it to find `filesDir` as the output directory. What `pj.a` is remains unclear from its name, and nothing here says what `f` does beyond taking a string. Given how it is called, it is probably a debug-level logger.

The context accessor is the more pressing part. Other files change alongside this one, and the application class probably no longer exposes a plain `appContext` property. Instead it offers `App.AppHolder.getAppContext()`. That still needs confirming against `App` itself, but every call site here has to follow whatever `App` provides. Otherwise this file stops compiling. I plan a mechanical swap at each call site rather than caching the context in a field of `Utils`. A cached field would capture the context at class-load time and add its own ordering question. Calling the accessor inline keeps the same lookup-per-use behaviour the property had.

For logging I am moving to `timber.log.Timber`, using `Timber.d` where `a.f` was called. I choose Timber over `android.util.Log` because `Log` would need an explicit tag at each call. Timber goes through whatever trees the app plants, so debug output follows the app's configuration. That assumes a tree is planted somewhere in application startup, which I should check. If none is planted, these calls simply produce nothing, which is harmless. The message strings stay exactly as they are, including the trailing space after the height.

The surrounding logic must not move. A row for sent is added whenever `abs(sentTotal) > 0`, whatever the sign. Offers, activity, special and positive games and friend totals add IN rows when above zero. Negative games and friend totals add OUT rows with the amount negated. Activity rows keep `ActivityType.Running`. In `resizeImage`, the early-return rule stays the same. When both height and width are at most 256, the source file comes back untouched and nothing is written. Otherwise the output goes to a file named "resized" in `filesDir`, overwriting any earlier output. None of these conditions or names changes. Only the receiver of `getString` and of `filesDir` does.

One edge case is worth keeping in mind. If `getAppContext()` can be called before the application has initialised its holder, the grouping code might fail where the old property would have. It would be worth checking how `AppHolder` is populated and whether `Utils` can run that early, for example from a background worker. Because the code runs inside `withContext(Dispatchers...)` blocks, it probably executes after startup, but I will look rather than assume. I should also search the project for any remaining `App.appContext` or `pj.a` references. Those other call sites need the same treatment, and the unused import must go.

For tests, I want the grouping output pinned for a fixed set of transactions. That means checking the label text, `Direction`, amount sign and `transactionsCount` for each row kind, including the negative games and friend paths and a negative sent total. For `resizeImage`, one test should check that an image at or under 256 on both sides returns the same `File` and writes nothing. Another should check that a larger image produces a file named "resized" under the context's `filesDir`. Both need a context supplied through the new accessor, so the test setup must initialise it.